The view binding classes for several dialog layouts do not compile. The device-state change dialog binding, and the matching classes for the machine join area, machine admission and contract approval dialogs, refer to view ids through R.ViewIds, and the project does not resolve that name. View ids live under R.id. Until the references point to the right place, the module cannot build, and no screen that uses these bindings can be inflated. The bindings should keep behaving exactly as they do now: same lookups, same order, and the same missing-view error naming the first absent id.

Each binding's static bind method declares an int id and opens a labeled block, missingId. Inside it, every child view is looked up in turn. id is set to the view's identifier, the view is fetched with rootView.findViewById for that identifier, and if the result is null the code breaks out of the block. Because of that, when the exception after the block is reached, id holds the first identifier that was not found, and the message names that resource. In this class the sequence runs from content_item through float_board_layout, img_device_state_close and the other image, layout and text views, ending at tv_select_device_state_time_title. The trouble is that every one of these identifiers is written as R.ViewIds.something. Android puts view ids under the nested class R.id, so R.ViewIds does not resolve and the class does not compile.

The fix is to change each qualifier to R.id and leave everything else as it is. I considered handling the lookup another way, for example keeping a small table of ids and looping over it. But the labeled-break structure already produces the behaviour I want. Each break leaves id on the value just tried, and id is reassigned before the next break can happen, so a stale value from an earlier lookup never reaches the message. Changing only the qualifier keeps the local variable names, the declared types and the order of checks exactly as they are, so there is nothing new to review except the name resolution.

The comment near the top of the block gives an example: if tv_confirm is absent, id holds R.ViewIds.tv_confirm. That must now say R.id.tv_confirm, or the comment describes a name that does not exist. The other bindings that fail the same way need the same edit: ProjectMachineJoinAreaBinding, MachineAdmissionDialogBinding and ContractApprovalDialogBinding. In the contract approval binding the qualified name also appears as the argument to findViewById, not only in the assignment to id, so both places need changing there. MachineAdmissionDialogBinding has a comment that mentions R.ViewIds.tv_confirm as well. Other files probably use the same wrong qualifier, so a project-wide search for R.ViewIds is still needed.

Some edge cases carry over unchanged and stay outside this fix. A view that exists under the right id but has a different class makes the typed findViewById assignment throw ClassCastException instead of the missing-view error, as the neighbouring comments already note. The same goes for casting rootView itself to a layout type. When several views are missing, only the earliest in source order is reported.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate each layout and confirm that bind returns a binding with every field set. Another test should remove one child, tv_confirm for example, and check that the exception message names exactly that resource and not a later or earlier one.